The current-time indicator on the audio player screen behaves the wrong way round. While a track is playing, buffering or stopped, the controls helper runs its periodic effect. On pause, it stops. The intended behaviour is the reverse: the elapsed time should blink only while playback is paused, so users can see at a glance that the track is held, and stay steady in every other state.

In the audio service receiver, every non-paused branch that touches the time display calls controlsHelper.start(). That includes the stop case, which resets the time to "0:00", and the branches that set the title and call updatePlaybackUi. Each of these also makes timeCurrentView visible. The Paused case calls controlsHelper.stop(), and its comment calls the effect a "ticker". So the helper's start/stop is wired to the opposite states. What it actually drives is a blink meant for the paused state. Rather than changing the helper's own meaning of start and stop, which other callers probably rely on, I swap the calls at the call sites. Non-paused states now call stop() and keep the view visible, so a blink that is cut off mid-cycle cannot leave the time hidden. Paused calls start(). I also rewrite the comment to say "blink".

The same inversion exists wherever Paused is handled outside this receiver. The playlist manager receiver's check for a paused, current playlist now calls start(). So does the service-connection path, which treats a paused service like a Paused broadcast on reconnect. Other places that touch controlsHelper still need a look. A test should check that a Paused broadcast starts the helper, that every other state stops it with the time view left visible, and that binding to an already-paused service starts it as well.